The gallery activity has some small readability problems. Several Javadoc comments contain typos: "LayoutInflator" is misspelled, and two BroadcastReceiver descriptions say "used by listen to" where "used to listen to" is meant. The wallpaper permission rationale dialog is built with a fully qualified support-library AlertDialog class name inline, which makes an already long line harder to read. The behaviour should stay exactly the same, with the comments corrected and the dialog code tidied to match the style of the rest of the file.

Gallery197006 already imports many support-library classes by short name, such as ActivityCompat, ContextCompat and the RecyclerView classes. The permission rationale dialog, though, uses a fully qualified name for the v7 AlertDialog builder in a very long chained call. Nothing is wrong at runtime, but it stands out. I'll add an import for android.support.v7.app.AlertDialog and use the short name. First I need to check that the file doesn't also use the framework android.app.AlertDialog somewhere. If it did, the new import would clash or quietly change which class a short reference resolves to. Keeping the v7 class preserves the appcompat styling the dialog has today.

The Javadoc fixes are plain text edits. One corrects the spelling of LayoutInflater in the adapter's field comment. The other two fix the same wording slip, "used by listen to", which appears on both the WallpaperChangedReceiver class and the field that holds it. I'll fix both copies the same way so the two descriptions stay identical.

None of this changes behaviour. The dialog keeps the same message, the same OK and Cancel buttons, and the same shared dialogListener. The wallpaper is still set later, in onRequestPermissionsResult, and only if the permission is granted. A test doesn't need to check anything new. At most, an existing check that the rationale dialog appears and that its buttons trigger the permission request should still pass. A successful compile confirms the import resolves without ambiguity.